The image gallery test only checks that each page's progress label ends in "%". A page stuck partway through its download would still pass. The test should confirm that each picture finishes loading: the progress indicator goes away and reads a full 100%.

Right now the loop over the gallery's ImageViewerFragment pages waits up to 5000 ms for tv_detail_progress to show text ending in "%". That condition is met by the first progress callback, even a partial one. So it proves a download started, not that the picture showed. The comment already claims more than the assertion checks.

I'll change the wait so it holds until the progress view's visibility is View.GONE. The fragment probably hides that view once the image is displayed. After that I'll assert the text equals "100%". Together these pin down both things: the page finished, and the label reached full progress before it was hidden. It's worth checking that the fragment really sets the final 100% before hiding the view. If it hides the view first, the equality check would fail for reasons unrelated to loading. The test needs an import of android.view.View. The 5000 ms timeout stays the same.